Fragments can set a custom centred action bar title, but they cannot ask for it in upper case, and they cannot switch on extra action bar display options (such as showing the home/up button) in the same call. Screens that need either currently have to adjust the action bar separately after the title is set. The title helper should support both as optional, opt-in behaviour, so that existing callers keep working unchanged.

Today updateActionBarTitle on Fragment finds the hosting AppCompatActivity's supportActionBar. It builds a TextView whose text is the title plus a space margin, placed before or after the title depending on spacingRight, and sets that view as the custom view. It then optionally calls show() and sets the home-as-up indicator. Nothing touches the title's case or the display options, so callers that want either must work on the action bar themselves.

I'll add three trailing parameters with defaults: updateActivity false, displayOptions 0, uppercase false. That way existing call sites compile and behave as before. The uppercase shadow of title is applied after the margin string is built, so only the title text changes and the spacing stays the same. For the display options I'll call setDisplayOptions(displayOptions, displayOptions), which turns on only the given bits and leaves the rest alone. Replacing the whole set would likely drop the custom-view flag that other code relies on. I keep the update behind updateActivity so that, with updateActivity left false, the default 0 never reaches the action bar. Tests should check that uppercase text keeps its margin on the right side, that other option bits survive, and that the defaults leave everything as it was.